The shared JSON parser in the data layer now exists as a single instance. The old function accessor is going away, so the default server error factory stops compiling. It needs to use the shared instance and keep its current behaviour: a parsed server error, or an IOException fallback.

Right now `DefaultServerErrorFactory.createError` reads the error body into a string once. It parses that string into `ServerError` through `getGson()` and forces a non-null result with `!!`. Any exception there, including the null case, is caught and becomes an `IOException` carrying the response code and the raw text. The only thing that has to change is how the parser is reached. The data package now probably exposes one shared instance as a property, so I use it directly instead of keeping a wrapper function around for compatibility. A wrapper would only duplicate the accessor.

The edge cases stay as they are. A null or empty body makes `fromJson` return null, so `!!` throws and the fallback applies. Malformed JSON also throws and falls back. The body string is still read only once, so the fallback message can reuse it. Other callers of `getGson()` across the project still need a look so they move to the same instance.

A test should pin down two cases. A valid error JSON body yields a `ServerError`. An unparsable or empty body yields an `IOException` whose message is "Server error", then the code, then the body text.